The resource holder that this fragment and the rest of the add-device flow read from exposes its groups under lowercase nested names (layout, id, string), styled like package names. That reads badly next to ordinary Java class naming and makes it easy to confuse these groups with other resource holders. We want those groups renamed to conventional class-style names, LayoutRes, IdRes and StringRes, with every caller moved over. Nothing about the screens should change: the same layouts, views and texts must be used, and every file that references the groups must keep compiling.

In onCreateView, InstructionSectionFragment inflates AppResources.layout.hardware_fragment_add_device_section_instruction. It looks up its image, tips text, condition checkbox, next button, not-ready text and the two "understand more" views through AppResources.id. When the section name is "20706" or "20705", it loads the s5s7 tip string through AppResources.string. The logic around those lookups is sound. The trouble is only the names of the nested groups, which use lowercase identifiers where Java expects a class name.

The cause is how AppResources names its groups, not anything in this fragment. Every place that qualifies a resource through those groups carries the same style, so the fix has to reach every reference. That includes PrepareGatewaySectionFragment, with its layout and its btn_add_hy_router_next and check_ongoing_condition ids, and AddFlowPresenter, with its hardware_device_add and hardware_already_bind strings. Other callers in the project probably need the same treatment, and I still need to search for them all.

I could leave the old lowercase groups in place next to the new ones, or add forwarding aliases, and migrate callers gradually. That would leave two spellings for the same resource and let the old style creep back in. A clean rename of layout to LayoutRes, id to IdRes and string to StringRes, done everywhere at once, lets the compiler point out any reference I miss. So I prefer that over a soft transition.

The behaviour of the fragment must stay the same. The early exit when the session or listener is missing still has to work. The checkbox still starts unchecked each time the view is created. A null or empty device name still hides the not-ready link. The tip swap for "20706" and "20705" still shows the s5s7 tip, and any other section name still steps back. The "understand more" views still appear only when storeUrl is non-empty. None of this depends on the group names, so I change only the qualifier and keep each member name exactly as it is, such as image_view_add_device_image and add_device_tips_tv. Keeping the member names means the values the fragment receives should be the same as before, provided the renamed groups keep their members unchanged. I still need to confirm that in AppResources itself.

Beyond the callers, AppResources has to declare the renamed groups. Any code generation or build configuration that produces or maps these groups would have to emit the new names too, and that still needs a look. Reflection or string-based lookups of the group names, if any exist, would not be caught by the compiler. I should search for the literal old group names before finishing.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that each renamed member resolves to the same resource value it did before. Good candidates are the instruction layout, check_ongoing_condition, which both fragments share, and hardware_ls_add_weight_s5s7_new_tip. A UI-level test of the instruction section should confirm the not-ready link hides for an empty device name, the tip text swaps for the "20706" and "20705" sections, and the next button stays blocked until the checkbox is checked.